Reading a tile from an image file that the AWT toolkit cannot decode, such as a truncated or corrupt GIF, makes TLcdImageDecoder hang forever. The calling thread never returns, so one bad file can block a loader thread indefinitely. A corrupt or unreadable image should instead fail promptly with a TLcdCodecException, the same way other unreadable input is reported.

The decoder finds the image size by calling getWidth and then getHeight with itself as observer. Each call sits in a loop that calls wait() while the result is -1. The imageUpdate callback only reacts to the WIDTH and HEIGHT flags: it sets widthKnown or heightKnown and calls notifyAll. If the toolkit hits a decode error, it reports ERROR or ABORT and never sends WIDTH or HEIGHT. Nothing wakes the waiting thread, and even if something did, the loop would just wait again. That is the hang.

My fix has two parts. imageUpdate will notifyAll and return false as soon as it sees ERROR or ABORT, which wakes waiters and stops further updates. Each wait loop will also check the image's status through Toolkit.checkImage before every wait and throw TLcdCodecException("Can't load image.") if an error bit is set. Checking before each wait also covers a failure that happened before we started waiting, so we never depend only on catching the notification. Returning false from imageUpdate alone would not help, because the loop would keep waiting. A timed wait would only hide the problem. The same pattern lives in another TLcdImageDecoder copy, which needs the same change. The test writes a file that starts with a GIF header and is otherwise garbage, then expects readTile to throw TLcdCodecException within a preemptive timeout, so a hang shows up as a failure.